Recipe tests each set up a 3x3 crafting grid by hand, fill its slots one by one, and ask the crafting manager for the result. That setup is repeated in many tests and is noisy and error-prone. Tests should be able to state a recipe by its shape and get the crafted stack back in one readable call.

Right now j16PoisonedArrows builds an InventoryCrafting of 3x3 with a null container. It loops over nine slots, putting the middle ingredient (field_151070_bp) at index 4 and arrows everywhere else, then calls CraftingManager.func_77594_a().func_82787_a with the world. The mining TNT client test does much the same. It keeps an Object array layout and needs an instanceof Block check to choose the right ItemStack constructor. Each test repeats this plumbing, and slot indices are harder to check by eye than a shaped pattern. So I'm adding a shared TestMod.craft helper. It takes pattern rows plus character-to-ingredient pairs, like a shaped recipe, and handles both blocks and items.

The helper has to accept mixed Block and Item values and map spaces or unmapped characters sensibly. It probably also needs to pass some world to the match call, since the tests currently pass their own. I'll switch these callers over and drop the now-unused InventoryCrafting, CraftingManager and Block imports. The existing assertions stay unchanged: poisoned arrow item, count 8, and the mining TNT item. They pin down that the helper produces the same results as before.